Several tests get to the My Trips tab the same way: they launch the app to the homepage and then pick the trips item on its bottom navigation. That same two-step sequence is copied into test after test. I want one shared way to reach the trips tab, so a change to that path only needs fixing in one place.

Today TripActionsTest opens the trips tab by casting AppRun.launchToHomepage() to FragmentActivity and then calling setSelectedItemId(R.id.myTripsFragment) on the BottomNavigationView found at R.id.navigation. The same two lines appear in InternationalFlightJobsTest, in DomesticFlightBookingTest, in several MyTripsTest cases, and inside MyTripsTest.openTrip. If the navigation id or the launch path changes, every copy has to be edited. MyTripsTest already owns openTrip and hasText as shared entry points for these tests, so the natural home is a public static tripsTab() in MyTripsTest that returns the FragmentActivity. openTrip should call it too.

In this file, the homepage line becomes a call to MyTripsTest.tripsTab(), and the BottomNavigationView import goes away because nothing else here uses it. The homepage variable is still used for the content resolver and for longPressAndPick, so it stays a FragmentActivity. Behaviour should not change. The existing calendar assertions already cover it, and no new test is needed.